Reading the material ids of the rows on the current list is written out twice. One test class has its own private helper for it, and the favourites tests spell out the cast-and-map inline. Both test classes should read row ids the same short way, so the assertions stay easy to read and there is one place to fix if the model type changes.

Today the shared test helpers file has extensions on MainActivity such as selectTab, plus a RecyclerView.models property that reads copyOfModels from the EpoxyControllerAdapter. MaterialsListTest adds its own private MainActivity.rowIds() on top of that. FavouritesTest repeats the same expression inline: it casts each model to MaterialListItemEpoxyModel and maps to materialId. I'll move rowIds into the shared helpers as a public extension next to selectTab and models, and import MaterialListItemEpoxyModel there. Then I'll delete the private copy and switch the FavouritesTest assertions over, which also lets FavouritesTest drop its now-unused import.

The cast is a plain `as`, so a list that holds any other model type, such as the empty-favourites info model, throws rather than filtering it out. That matches the current behaviour, and it is probably what the tests want. No new test is needed, since the existing assertions on listOf(115) and listOf(115, 103) cover it.